The application class and many views talk to the event bus through an unclear alias, b.a.a.c_2, with one-letter methods (a, c, d, e, f). That makes registration, posting and sticky posting hard to read and maintain. Callers should use the greenrobot EventBus API directly and keep the same behaviour.

In WhiteLabelApplication, setup takes the default instance via c_2.a(), checks c(billingHelper), and registers with a(billingHelper) only if that check fails. onTerminate calls d(billingHelper) before clearing initialized and releasing the store manager. Going by how other call sites use it, e posts an event and f posts a sticky one; WhiteLabelActivity$6 uses f for the download event. Nothing in these names says what they do, so every reader has to rebuild the mapping. I'll switch the import to de.greenrobot.event.EventBus and map each call to getDefault, isRegistered, register, unregister, post and postSticky. The isRegistered guard stays, so a repeated init still cannot register BillingHelper twice.

A local wrapper with readable names would be another option, but it only adds indirection over a library that already has a clear API. I'll make the same swap in TowerScrollView, the adapters, click listeners, gesture and media handlers and the archive fragment. I also need to check the build declares the greenrobot dependency, and confirm that no c_2 reference is left anywhere. A test should pin down that BillingHelper is registered only once, is unregistered on terminate, and still receives posted events, and that the download event remains sticky.